When the chat overlay closes and no room is in chatStat 1, the first allocated room gets maximized into chat mode instead of going away. The user is closing the overlay, so that room should close rather than jump into a maximized chat.

In ChatOverlayView, the fallback path runs when chatModeSent is still false. It loops over the room layout slots, takes the first slot whose chatId is non-empty, and calls roomLayoutManager.requestChatMode on it. Then it calls resize and breaks. That promotes an arbitrary room to chat mode when the intent is to dismiss it. I want this path to disconnect that room instead, while keeping the resize and the break. That way the view is laid out again for the remaining rooms, and only the first allocated slot is affected.

For clarity I'm adding a removeRoom(int) to RoomLayoutManager that delegates to disconnectRoom. Calling disconnectRoom directly would also work, but the named method documents the overlay's close intent. I'm also updating the comment above the loop to match. A test should cover the case where no room is in chatStat 1 and one slot has a non-empty chatId. It should check that this slot is disconnected, that requestChatMode is not called, and that slots with an empty chatId are skipped.